The shared text-watcher adapter no longer matches the views and fragments it drives. UnitValueView, MessageReportFragment and the field view behind the case that clears its edit text's error have had members renamed. As a result the adapter refers to listeners, properties and binding fields that no longer exist. It needs to compile again and to keep its behaviour on every text change: publishing value changes, enabling or disabling the report button, and clearing the field error.

Today the UNIT_VALUE case calls valueChangedListener on UnitValueView with the raw Editable. The view now exposes onValueChanged, which takes a String. So I convert with s!!.toString() and keep the same guard on shouldPublishValueChanged. In the message report branch the fragment now offers getReason() rather than a reason property. Its binding also names the report button fifthView, so I read that field and still cast it to ShparkleButton. The enabling rule stays as it is. When reason?.requireMessage is true, the button is enabled only when s is non-null and non-empty, and a string of spaces counts as text. Otherwise the button is always enabled. In the field view case the binding's edit text is now valueEditText, so the error is cleared there. The publishValueChange check and the call to valueChangedListener with the string stay as they are.

I am only renaming, apart from the one string conversion; none of the logic changes. Other watchers in this class and other listeners are being brought into line in the same way, so the remaining cases probably still need a look.

Tests should pin down three things. First, the unit-value listener receives the typed text as a String. Second, the report button is disabled for empty input when a message is required and enabled for a single space. Third, editing the field clears any error on it.